The SyncApi interface declares its four sync endpoints (sync user data, register device, refresh tokens, activate cards with token) with annotations and a return type under unclear short names. That makes it hard to read and out of step with the callers, which are moving to the standard Retrofit and OkHttp types. The endpoints should be declared in standard Retrofit form. The request paths, bodies and response types must stay exactly as they are.

Today each SyncApi method carries an annotation named lh.o_2 with a relative path such as "v02/sync-user-data". Each request parameter carries lh.a_2, and each method returns jh.b_2 of the response type. From how the interface is used, these probably act as the POST marker, the body marker and the call type. The callers are DashboardInteractor, DeviceRegistrationInteractor and SsoTokenRefresher. They are switching to Retrofit.Builder, restAdapter.create(SyncApi.class) and call.enqueue with a retrofit2 Callback. For the local Call<...> variables to compile, the interface has to hand back retrofit2.Call. So I am declaring the methods with POST, Body and Call. I will not keep the old types or add an adapter layer, because that would only hide the mismatch.

The path strings, method names, parameter types and response types stay the same. The paths still have no leading slash, so they keep resolving against whatever path the adapter's base URL carries. The remaining callers not yet looked at still need to move to create and enqueue. A test should run each method against a mock server and confirm four things: it sends a POST, it hits the same relative path, the request object is serialised as the body, and the response is parsed into the expected type.